Tapping a biometric key in the keychain list does not open anything useful today, so users cannot rename, inspect or delete a hardware-backed key. The row should open the biometric key editor on that stored key, showing its title, public key, date and any attached certificate.

The keychain view model builds the list through keychainListBuilder and drives navigation by sending FragmentAction.Navigate with a KeychainNavGraphRoute, but nothing routes a biometric key's id to its editor. I want a function, openBiometricKey(id), that the row click can call. It loads the SshKeyDBModel by local id from sshKeyDBAdapter on Dispatchers.IO, looks up the first certificate attached to that key through sshCertificateDBAdapter.getCertificatesBySshKeyId, and builds an EditBiometricKeyRoute from the label, public key, datetime and certificate material. Each field falls back to an empty string when null. Doing the database work inside withContext keeps the main thread free, and the navigation still goes through the existing fragment action channel rather than a new path.

If the key is already gone when the click arrives, the lookup returns null and I just skip navigating. A biometric key is stored with a keystore alias and a public key but no private key, so I build the route only from the public fields. The remaining two route arguments are an empty string and false, which are probably the defaults for a stored key. The row click in the list still needs wiring to this function. A Robolectric test should store such a key, tap its row, and check that the editor's title field shows the label. It should also save a new title and check that it is stored and the editor returns to the list, then confirm delete from the more menu and check that the key is removed.